Event ids posted through EventBus as TaggedValue are bare integers such as 85, 30, 130 and 131. Senders and subscribers in different classes have to agree on these numbers by memory. Give each event a named, shared definition so intent is readable and mismatches are harder to introduce.

In PasswordPresenter, the success callback for setting a password posts new TaggedValue<>(85), and SetPasswordActivity switches on case 85 to call finishAndNotify(). Nothing in the code says that 85 means "password set". The number has to match across the two files with no compiler help. The same pattern runs through registration (30, 68), user login and logout (130, 131, 79), home navigation (87), and the first-login follow-ups posted from SetPasswordActivity (89, 90).

I want to replace each literal with a named constant on the app's Constants class, for example EVENT_SETPASSWORD_SUCCESS here. Sender and receiver then reference one symbol. The values have to stay exactly the same so event behaviour does not change. Because switch cases need compile-time constants, these must probably be static final ints, and that still needs checking in Constants. I also need to find every other poster or subscriber of these ids and convert it, so no file is left with a stray literal.